A guest who enters a delivery address can see it on the order type screen, but there is no way to confirm it and move on, because that address exists only in the session and not on the backend. Guests should be able to confirm their address there and continue with a delivery order.

In OrderTypeFragment, the branch that shows the order address fills orderTypeLocation from AppSession's orderAddressLine and then handles the delivery instructions note. Nothing in that branch shows or enables the confirm button, so a guest with a session-only address has no action to take. On the presenter side, selectDeliveryAddress with a null address shows the "no_address_selected" error. It sends the order type with an addressId, which a guest's address does not have.

I'll make the confirm button visible and clickable in that branch and give it the session's primaryColor background, so it matches how the button probably looks elsewhere. The presenter must also accept a null address when session.orderAddressLine is set. In that case it sets the order type to DELIVERY locally and refreshes the view without calling the backend. A test should check that a guest address leads to a DELIVERY order type with no request sent, and that a null address with no session line still shows the error.